Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or detached, and even for a list row that is never actually on screen. A test can therefore pass while a real user could not make that tap. Button presses in these tests should act the way a user's tap would.

Right now HomeMenuSettingActivityTest presses save_btn, clear_btn and the dialog's positive and negative buttons with a bare performClick(). The same pattern runs through the other UI tests: AddMsgTest, UserAlarmTest, MsgFragmentsTest and PushRecordFragmentTest. performClick() calls the OnClickListener without asking whether the view is shown, enabled or attached. In PushRecordFragmentTest it is worse. It clicks views that the adapter builds fresh with getView(position, null, list), and those views are not the rows the ListView actually shows. So these tests prove the listener logic, not that a user could reach the control.

I'll send every press through a shared tap(View) helper on AppTestBase, which the tests already extend. Because the checks live in one place, each test line only changes its call shape. The helper should refuse views that are not visible, not enabled or not attached. For list rows, a Screens.onScreen(list, position) helper should return the laid-out child at that adapter position, so the tap lands on a real row. Adapter positions count header views, so row indexes need list.getHeaderViewsCount() added to them. The existing flows should still pass unchanged, including save/confirm, clear/back/cancel, and the twelve-item limit toast. A tap on a hidden or disabled view should fail loudly.